The view-binding classes are inconsistent. They look up child views and report a missing view through helpers with several different names. The reporting call is variously `fail`, `reportError`, `reportMissingView` or `report`. The goal is one consistent lookup-and-report vocabulary across the bindings, so they are uniform and easier to maintain.

Right now HourMinuteBinding.bind looks up hourView and then minuteView with ViewBinder.findChildView. It casts each result to ClockNumberView and keeps the last attempted id in i. If either lookup returns null, it resolves the resource name and passes it to ErrorReporter.reportMissingView. Sibling bindings follow the same pattern but use other names: fail, reportError, and a StringDecoder helper in some places. The behaviour is the same everywhere, and only the naming drifts. I'm standardising on ViewBinder.findChildViewById for lookups and ErrorReporter.report for missing-view reporting. Those are the names that already read most clearly, and report is one that several bindings already use.

The control flow here stays the same: the null checks, the order of ids, the concat of Strings.decode("", "") with the resource name, and the null return. Whether findChildViewById and report exist with matching signatures on ViewBinder and ErrorReporter still needs a check. Every remaining caller of the old names also has to move with this change. Otherwise the project won't compile. A test should confirm that binding a layout that lacks minuteView still reports that view's resource name and returns null.